The code has redundant casts. In DirectMailAPI, elements taken from attachList are cast to AttachFileSet, and in related utility classes null is cast to array types. These add noise and compiler/IDE warnings without doing anything. The casts should go, with behaviour unchanged.

In DirectMailAPI, both loops over this.attachList fetch each element with get(i) and cast it to AttachFileSet before calling getContent() or getFilename(). This only compiles cleanly without the cast if attachList is declared with AttachFileSet as its type argument. I still need to confirm that the field declaration and every place that fills the list use the generic type. If it were raw, dropping the cast would break compilation rather than silence a warning. Assuming it is typed, the cast is a no-op and I can simply remove it in both loops. That is better than suppressing the warning, because the generic type already gives the check.

The same cleanup applies to the helper classes, where null is assigned through a (byte[]) or (int[]) cast to variables already declared with those types. Plain null is identical there. Nothing at runtime changes, so no new test is needed. A compile with warnings enabled, plus the existing attachment and date conversion tests, should show the behaviour is the same.